The My Music grid-view tracks tab strip should match the other tab screens, which are moving to a shared set of theme color names. Right now its tab host and radio group paint `backgroundColor`, and its unchecked tab labels use `textColorNormal`. This screen should switch to the shared content-background and primary-text colors so it follows the skin consistently with its sibling screens.

Today `applyTheme` sets both `tabHostLayout` and `radioGroup` to `ThemeColors.backgroundColor`. `applyRadioTextColor` builds a color state list from `textColorSelected` and `textColorNormal` for the three radio buttons. The sibling tab fragments (Genres grid, What's New grid, Xmly station) are being moved onto `contentBgColor` for this background and `textColorPrimary` for ordinary label text. That means this screen's older names would leave it out of step with the rest. The fix is a straight substitution: the background becomes `contentBgColor`, and `textColorNormal` becomes `textColorPrimary`. `textColorSelected` stays as the first argument, in the same argument order this file already uses.

I'm deliberately not changing the argument order or the `selectTab(0)` reset. That behavior stays as it is.

Whether `backgroundColor` and `textColorNormal` still have other users, or are being retired, needs a look in the theme class. A check should confirm that, after a skin switch, the tab strip background equals `contentBgColor` and the unchecked label color resolves to `textColorPrimary`.